The market list screen still casts every item it reads from its note adapter to ArticleInfo. This happens both when it computes the paging level and when it opens the entrance dialog. These casts are leftover noise. Similar redundant casts exist in other screens, and the code should read cleanly without them.

In requestData, HuabarMarketActivity takes the last item of noteAdapter.getData() and casts it to ArticleInfo to read getLevel(). The click handler casts the same way before calling showEntranceDialog with the item at position - 2. The adapter's getData() probably already returns a list typed to ArticleInfo, so these casts add nothing. That needs a quick check, because removing a cast only compiles if the element type really is ArticleInfo. I keep the (List<?>) cast passed to AppHelper.isListEmpty as it is, since it only widens the type.

Behaviour should not change. The empty-list check still sends 0, the last item's level still drives paging, and the position > 1 guard with the -2 offset stays untouched. The same cleanup fits PersonalInfoActivity's reviewedAdapter and HuabaLogin's mHotAdapter. The IBinder cast on boundService, which is already an IBinder, can go too. A test would only need to confirm that paging and dialog opening behave as before.